The UDDI v2 publishing tests only check that a wrong publisher password is refused. Nothing checks what happens when content already in the registry is published again with overwrite turned on. If overwriting the default category tModel, the business entity, the port type and binding tModels or the business service produced new keys, every client that holds the old keys would break, and binding templates could pile up on each republish. I want a test showing that an overwrite keeps every key and leaves the service with the same binding templates.

PublishTest starts an in-process UddiRegistry on port 0 and registers a publisher. It builds a CATEnvironment and a CATSession pointing at that registry, then checks that publishing with a bad password fails with "Unable to publish default category tModel". In the finally block it removes the session and stops the registry. The class comment says normal publish and inquiry are covered by UDDIDialogsTest. That other test probably never publishes the same content twice with overwrite on, so the key-stability guarantee is not tested anywhere.

The risk is real. On overwrite, a publisher that does not first look up the existing key and pass it in sends an empty key. A v2 registry treats an empty key as a request for a new entity, so it assigns a fresh key. Nothing fails, but anything that cached the old key, or that links entities by key, quietly points at stale data. Binding templates are the most exposed case: without the existing template keys, each republish would add new templates beside the old ones.

I am adding a second test method, overwriteKeepsKeys, next to the password test and not in UDDIDialogsTest. This class already owns the registry and session setup. The setup matches the existing test, with a correct password and its own environment name, wsuddiover, so settings do not clash with other tests. First publishAll(false) gives a known starting state. I join the five keys read through Inquiry into one string: default category tModel, business entity, ICATEcho port type, ICATEchoBinding binding, and the CATEchoCppServer service. Then I call each overwrite entry point directly with overwrite true: TModelPublish.publishDefaultCategoryTModel, BusinessPublish.publishBusiness, InterfacePublish.publishPortTypeTModel and publishBindingTModel, and ServicePublish.publishBusinessService.

The Inquiry proxy caches results, so I must call clearCachedData before the second read. Without it the comparison would just read back cached values and always pass. Joining the keys into one string keeps the assertion short, and any changed key still changes the result. The binding template count is checked on its own and pinned at exactly 2, which is what the service should have after the first publish. A higher count would mean the overwrite appended templates.

The class comment needs updating to say that overwrite keeps keys. The cleanup in finally stays the same. If the test fails, the fix belongs in the publish helpers, which would need to look up and reuse existing keys. That code still needs a look. This change only adds the test that holds them to it.